In the car-friend fast-chat blacklist member list, a failed request leaves the list stuck: the pull-to-refresh or load-more spinner keeps spinning. A failed first page does not really swap to the error layout, and a failed later page skips that page on the next scroll. Late responses for an older page can also overwrite newer state. Failures should recover cleanly, and stale responses should be ignored.

Right now getMemberList fires the request with the current pageIndex and acts on whatever comes back. onFailure only sets the error type on errorLayout when pageIndex is 1, or calls showNetWorkErrorTip otherwise. It never completes the refresh or load-more state on listView, and it never shows errorLayout or hides the list. It also leaves pageIndex where it is, even though the page was probably incremented before loading more, so the next load-more jumps past the page that failed. There is also nothing tying a response to the page it was for. A slow reply can arrive after a refresh has reset pageIndex and then be treated as current.

I'll capture pageIndex in a final local, requestedPage, when the request starts. Both callbacks return early when it no longer matches, after calling onLoadMoreComplete so the footer isn't left spinning. This is cheaper than cancelling requests in the servant. On first-page failure I'll call onRefreshComplete, hide listView and show errorLayout. On a later page I'll roll pageIndex back and complete load-more. Tests should cover a page-2 failure followed by a retry that asks for page 2 again, and a stale response arriving after a refresh.